The delete resolver for LabelScore rows refers to the StorIO base class, query type and builder methods by short, unreadable names such as `c.b.a.a`, `a`, `e` and `b`. Nobody can tell what it does. It should use StorIO's real public API names, and its behaviour should not change: delete every row whose uid matches, whatever its label.

Right now the resolver extends `com.pushtorefresh.storio.c.b.a.a<LabelScore>` and overrides a method named `a`. That method builds a delete query with a chain of calls: `e()`, `a(table)`, `b(where)`, `a(uid)`, `a()`. Going by StorIO's delete API, these stand for the default delete resolver, the delete-query mapping method, and the builder's table, where, whereArgs and build steps. Because the same letter `a` appears for several different steps, the code is fragile and hard to check. I'm replacing each name with the real one: `DefaultDeleteResolver`, `mapToDeleteQuery`, `DeleteQuery.builder().table().where().whereArgs().build()`. Other classes are getting the same treatment with their Rx operators, so this fits that wider cleanup.

The where clause stays `UID_COLUMN = ?` with `scoreVO.uid` as its only argument, and the table stays `LabelScoreTable.TABLE_NAME`. So every row for that uid is still removed, whatever its label. One thing still needs a look: the StorIO version on the classpath has to expose these readable names, and I'll check that against the build setup. A test should insert several labels for one uid plus a row for a different uid, then confirm that only the first uid's rows are gone.